On the bike editing screen, the two image views that hold the user's photo and the selected frame are called leftA and rightB. Those names say nothing about what each view holds. The photo view shows BitmapHolder.bitmap, takes drag, pinch and flip, and is reloaded when the erase screen returns. The other view shows the chosen frame or a picked solid colour. Anyone working on the screen, its listeners or its tests has to trace the code to know which is which. The fields should have names that say what they hold. Behaviour must not change.

Right now bikephotoeditor_EditBikeActivity keeps two ImageView fields, leftA and rightB. Both are bound in bindViews by resource id. leftA gets BitmapHolder.bitmap and an ImageTouchListener, and it is the view that receives a StickerTouchListener while useLeftImage is true. onActivityResult reloads it from BitmapHolder.bitmap on a -1 result. The flip case mirrors its bitmap with a -1 horizontal prescale when useLeftImage is set. rightB holds the frame. BikeImageClickListener sets its image resource from frameItems by position. ColorPickedListener clears its bitmap and sets the picked colour as its background. So one view is the user's photo and the other is the frame, but "left" and "right" describe neither, and the A/B suffixes add nothing.

The confusion also shows in the comments. The class javadoc says the screen lays out leftA "showing BitmapHolder.bitmap". The onActivityResult javadoc and ConfirmClickListener's comment both have to explain that leftA is where the photo goes. I would rather the name carry that meaning. I'm choosing photoImage for leftA and frameImage for rightB, because that is what the code puts in each.

The fields are package-private, and other classes reach into them directly. TouchModeToggleListener, BikeImageClickListener and ColorPickedListener all do, and so do the Robolectric tests BikeScreenTest and EraseScreenTest. A rename therefore has to touch every one of those in the same step, or the build breaks. I could add accessors, or a javadoc on each field, and leave the names alone. Accessors would widen the change for no behavioural gain. Comments would not help at the many call sites where only the bare name appears. A straight rename keeps the visibility and access pattern exactly as it is.

I'm deliberately leaving useLeftImage alone, even though it carries the same "left" vocabulary. It is referenced in TouchModeToggleListener, in bindViews, in the flip handler and in the tests. Its meaning, which image takes touch, is a separate concept from the view names. Renaming it can be a follow-up if wanted; folding it in here would blur a pure field rename. The findViewById ids stay unchanged, as do the toggle icons 2131165517/2131165518 and the frontImageView handling. Only identifiers and the comments that mention them change.

Every assignment has to move together. The places are:
- binding, the initial touch listener and the touch-mode switch in bindViews;
- the reload in onActivityResult;
- both the getDrawable read and the setImageBitmap write in the flip branch;
- the bringToFront and listener swaps in TouchModeToggleListener.

Missing the read in the flip branch would not compile, so the compiler catches that. Stale comments it will not catch, so I'm updating the class javadoc, the useLeftImage javadoc, the onActivityResult javadoc and the ConfirmClickListener comment by hand.

For tests, the existing assertions already pin down the behaviour. They should keep passing with only the field names updated. Dragging the canvas frame by 30,20 moves photoImage's translation. A two-finger gesture gives scale 2 and rotation 90. After toggling, a drag moves frontImageView and leaves photoImage's translation at 30. Flip mirrors photoImage's pixels. Tapping frame item 2 shows the expected resource in frameImage. Picking a colour clears frameImage's image and sets its background colour. Returning from the erase screen leaves BitmapHolder.bitmap as the very bitmap photoImage displays. If any of these needs more than a name change, the rename has altered behaviour.